The premium content fetch path uses different, misleading parameter names at each layer (courseId/page, card/sortingOrder, relatedCardId/actor_id). Several adjacent ints and booleans are easy to swap silently. One consistent, accurate set of names is wanted so callers can pass arguments correctly.

Today selectStoreByProgress takes userId, courseId and page and hands them to database.hasPremiumContents. It returns the cloud store when nothing is cached for those keys or when loadFromServer is set, and the db store otherwise. Upstream, the repository and the use case actually carry a user id, an API endpoint, a limit, an offset, a featured flag, a cloud flag and an access token. So "courseId" and "page" here are really limit and offset. The store's fifth parameter, named loadFromCloud, actually receives the featured flag. I rename to userId, limit and offset so the names match what flows through.

This is a rename only, so the selection logic stays as it is. The Database interface, SQLiteDatabaseImpl, CourseDataStore, CloudCourseDataStore, the repository and GetPremimumContentList all need the same names. Whether the provider's getPremiumContentCount really treats its second and third arguments as limit and offset still needs a look. A test should pin down the selection: cloud when nothing is cached for (userId, limit, offset) or when the load is forced, db otherwise. It should also check that arguments reach the store in the same order.